The Robolectric test suite repeats the same low-level plumbing in many places. It opens the database by building a DBTO_adapter on the application and calling open(). It reads list rows through getAdapter().getView(...). It finds matchday pages by digging into the FragmentPagerAdapter. One test class keeps a private helper that re-reads the standings only to sum the played column. This noise hides what each test is checking, and it means a change to the screens or the database has to be fixed in many places. The tests should read as user steps that go through a small set of shared helpers, with the behaviour they check left exactly as it is.

In LiveItalianaTest, standing() fetches the ListView for R.id.lvClassifica by hand and asks its adapter for a row view. The shared row helper in AppSteps probably does the same lookup, and ConclusiEStatisticheTest already uses it, so I'll call row(activity, R.id.lvClassifica, row) instead of repeating the plumbing. The standings-order test calls standing() four times to collect points. Then sumOfPlayed calls it four more times just to add up the third field. I'll parse each row once, take points from index 1 and played from index 2, drop the private helper, and keep the assertion that played totals 8 and the check that points never rise down the table.

ConclusiEStatisticheTest now reaches a matchday's match container through LiveItalianaTest.match(activity, page, 0).getParent() and no longer walks the fragment adapter itself. That test holds whatever activity it built, so match() should take a plain android.app.Activity instead of LiveTorneoActivity. It only calls findViewById and moves the pager, so widening the parameter costs nothing, but it needs the extra import. The page still has to be selected and idle() run before the view is read, and match() already does both. The caller still depends on every match on a page sharing one parent. That holds if the parent is the llPricipalGiornata layout the old code looked up, which I should confirm.

In the other test classes, the direct DBTO_adapter construction moves to AppSteps.db(). The private db() in NewTorneoActivityTest and the now-unused RuntimeEnvironment and FragmentPagerAdapter imports go away. Nothing new needs testing. The point is that every existing assertion, including the standings values and the played total of 8, still passes unchanged.